The single-tax insert callable is wired wrong. It takes a PaymentEntity and runs it through the attachment insertion adapter. Inserting a tax record therefore writes through the wrong adapter. It should accept a TaxEntity and insert it through the tax insert adapter, so taxes land in their own table and return a meaningful row id.

Right now AttachmentInsertTask holds an EstimateDaoImpl and a PaymentEntity. In call() it opens a transaction and passes the entity to database.attachmentInsertionAdapter.insertAndReturnId. On success it marks the transaction successful and returns the id as a Long. If anything throws, endTransaction in finally rolls the transaction back. The field type and the adapter don't match each other, and neither matches the tax insert this callable should serve. The DAO adapters are also being renamed around it: InsertRecordCall moves to attachmentInsertAdapter and InsertEntityCall to taxReplaceAdapter, which suggests the tax slots split into an insert adapter and a replace adapter.

I'll change the field and constructor parameter to TaxEntity and call taxInsertAdapter.insertAndReturnId. The transaction shape stays as it is. I keep the class name even though it now misreads. Whatever constructs this task probably needs a look to confirm it passes a TaxEntity, and I still need to confirm that taxInsertAdapter exists on EstimateDaoImpl. A test should insert one TaxEntity, check that the returned id is positive and the row is in the tax table, and check that nothing is written to attachments.